When a program is run through RunProgramService, execute takes far longer than the program itself. Monitoring pauses five seconds for every byte of output, so a chatty program can block for hours. Execute should return as soon as the program has actually finished.

Right now monitor reads the process's standard output one byte at a time and calls Thread.sleep(5000) after each byte until read returns nothing more. Execute relies on this loop to know when the program is done. The time spent is therefore about five seconds times the number of output bytes, with no relation to the program's real runtime. The sleep adds nothing, because the bytes are discarded anyway. I drop it and leave the loop body empty, with a note that the output is thrown away. I keep draining the stream, because if the pipe is never read the child can block once the buffer fills.

End of stream only means stdout was closed. It does not prove the process has exited. So after the loop I call process.waitFor(). That call can throw InterruptedException just as sleep did, so the existing catch that reports through backgroundMessage (probably the InterruptedException one) is still needed. In that handler I now call Thread.currentThread().interrupt() so callers still see the interrupt instead of having it quietly swallowed. A test should check that a program writing a lot of output returns in about its own runtime. It should also check that execute does not return before the process has exited, and that interrupting the monitoring thread leaves its interrupt flag set.